The MSN, Yahoo and XMPP job tests each carry a private copy of the same helper. It reads an owner's roster row for a contact, the way the screens do, and stamps it with an account row id. The copies differ only in variable names, so a fix or a change to how the row is built has to be made three times and can drift. I want a single shared way for these job tests to get a contact's roster value. The tests should keep doing exactly what they do now.

Right now the MSN test has a private static contact(account, user, contact). It queries DataProvider.Roster.CONTENT_URI with "userid = ? and contactjid = ?" through the test's resolver(). It moves the cursor to the first row, fills a RosterValue with populateRosterValue, closes the cursor, and sets accountrowid to the account passed in. The Yahoo and XMPP tests hold the same method body under different parameter names. Every call site passes the result to IMService: sendMessage, sendTypingNotification, acceptAdd, denyAdd and contactActivity. In XMPP it also goes into the MessageActivity intent as a Parcelable.

The problem is plain duplication. There is no bug, but three copies of one roster-reading routine are likely to diverge. That risk is real if someone later changes how the screens build a RosterValue, for example which columns they read or how accountrowid is set.

These tests already share the Host class. Host.signIn and Host.waitFor are used from them, and Host already reads from the DataProvider through a cursor. So Host is the obvious home. I'll add a public static contact(account, owner, contact) there with the same query, selection and population steps. Host probably has no resolver() helper of its own, so the new method goes through RuntimeEnvironment.getApplication().getContentResolver(). I expect that is what each test's resolver() wraps, but I should check that it resolves to the same provider. Host also needs an import of RosterValue. I considered a shared base class for the job tests, but that would tie unrelated setups together for one method. A static utility in the class they already call is lighter.

In each of the three tests I delete the private method and replace every call with Host.contact, keeping the arguments unchanged. I'll check whether the Cursor import in each test is still used by roster(), value() or similar readers before touching it. In MSN the newContact helper stays as it is. It builds a RosterValue for a contact that has no row yet, which is a different case and should not be folded in. The XMPP clear() loop also goes through the helper, so it moves over too. There may be other job tests among the remaining files with their own copy, and those should get the same treatment.

I'll keep the behaviour as it is, including the edge case where no row matches. moveToFirst returns false and populateRosterValue then reads from an empty cursor, which probably throws. That failure mode is the same as before. Tightening it, for example by asserting a row exists, would be a separate decision, and I won't slip it into a refactor. The cursor is closed after population in both old and new code, but not in a finally block. I'll leave that alone as well, since Host's other reader uses try/finally but matching it isn't required here.

For verification, the existing job tests are the test. Chat and typing in both directions, accept, deny, delete, block and unblock, conferences, and the MessageActivity typing path should all pass unchanged. That shows the shared helper returns the same RosterValue, with the same accountrowid, that each private copy did. No new test is needed beyond confirming those suites still compile and run green.